On the job apply preview screen, the privacy policy text never appears. With the agreement checked, only the agreement line and a trailing newline show. With it unchecked, the text is blank. Applicants should see the privacy policy text in both cases, after the agreement when it is checked.

In isPrivacyPolicyContainerVisible, the block that builds newText runs in a scope where `this` is probably the privacyPolicy string. It never uses that value. When isChecked is true, the text is getString(R.string.JobApplyRecruiterDataAgreement) followed by "\n". Otherwise it is the empty string. The privacy policy content passed in is dropped either way. The doc comment even describes this as intended: text cleared, container still visible. So the user sees an empty or dangling container.

The fix is to add `this` to the text. In the checked case that gives agreement, newline, privacy policy. In the other case it gives the policy alone. I keep the existing structure rather than reworking the visibility logic, because the container and checkbox handling seem right. I also update the KDoc to match. The null-isChecked-as-unchecked rule stays. A test should check the text for each case: checked, unchecked, and null isChecked. It should also check that the container is hidden when there is no privacyPolicy.